Two gaps in the offline catalogue. Opening the change-language screen before any language has ever been saved and pressing back should simply take the user to the offline categories screen, but it does not behave reliably in that state. Separately, every design in the easy/simple offline list should pass on the name of its own image, so that the detail screen shows the design the user actually tapped. Both behaviours need to be covered by tests.

Today confirmLanguageChange in ChangeLanguageActivity compares the two languages with selectedLanguage.equals(currentLanguage). When nothing has been saved yet, selectedLanguage is probably null, so pressing the toolbar back button would throw instead of going anywhere. I'll switch the comparison to Objects.equals. With neither value set, that treats "no choice" as "no change" and runs the existing branch: it starts OfflineCategoriesDesignActivity and finishes. I still need to check that java.util.Objects is imported there. Defaulting selectedLanguage to some language is another option, but it would pretend a choice was made and could send the user down the confirm-dialog path for no reason.

In the offline catalogue test I'll open the language test with this case before any saveLanguage call. The test opens the screen, clicks x_Iv_Back_Toolbar, and asserts that the next started activity's component class is OfflineCategoriesDesignActivity. The rest of the test then carries on unchanged with English saved. The assertion has to come before the save, otherwise it is not exercising the no-language state.

For the easy designs, I want a test that walks designList in OfflineEasySimpleDesignActivity. For each DesignItem it asserts that the resource entry name of item.image equals item.name. That catches any entry whose name was copied from a neighbour, which would make the detail screen load the wrong steps. The test needs designList and the item's image and name fields to be reachable from the test, plus imports for DesignItem and the activity. If any entry fails, the data in that list needs fixing rather than the test.